The two `createPlayer` overloads in VodViewProvider that take a `Rect` and a `forceExo` flag build their `PlayerOption` through awkward explicit boxing, with a temporary `Boolean` and `Boolean.valueOf(false)`. This clutters simple code. They should pass the flags directly, and player creation should behave exactly as before.

Both `createPlayer(Context, Rect, boolean)` and `createPlayer(Context, Rect, boolean, boolean)` wrap `forceExo` in a local `Boolean of = Boolean.valueOf(forceExo)`. They also pass `Boolean.valueOf(false)` as the third argument to the `PlayerOption` constructor. Then they delegate to `createPlayer(context, po, ...)`, the first with `false` and the second with `flick`. The explicit boxing is noise. Java autoboxing and unboxing give the same result whether the constructor's parameters are `Boolean` or `boolean`, so I can pass `forceExo` and `false` directly.

I keep the delegation and the flick argument the same. I am not merging the two overloads, because that is beyond this cleanup. One thing to check is that `PlayerOption` has no competing constructor overload with the same arity where primitive versus boxed arguments would pick a different constructor. A test should pin down that both entry points still produce a `PlayerOption` with the given `forceExo`, the same rect, and `false` for the third flag.